The tag product list test walks from categories to brands to a brand's product list and into the post editor. Today it only checks adapter data, text and click routing, so a row or panel could be invisible or zero-sized on screen and the test would still pass. It should also confirm that the rows the user taps are actually displayed.

Right now the test asserts the first brand's brandno is "B100" and then clicks that row. In the brand's product list it checks the second row's post_list_name text is "水润唇釉" and finds a ProductChildContentsDefaultPanel in the third row. None of that proves anything renders: the data could be correct while the item layout is gone or collapsed. The sibling community tests (search, home feed, post page, share poster) are gaining StartDriver.assertShows checks on their key views, so this one should get the same kind of check. I'm assuming assertShows is the shared helper for "is this view really shown".

Before clicking the first brand row I'll assert that row's item_produce_list_child_name shows, plus the search_activity_product_list entry on the categories screen. In the product list I'll assert row 0's post_list_name and row 2's product_container, the fallback panel for adding an unlisted product. Each check goes before the click that leaves its screen, while the views are still attached. A failure then points at a view that is missing, not at broken navigation. The existing data assertions stay as they are.